Across the app, strings are fetched by hard-coded numeric resource IDs such as 2131165790, not by R.string names. These break silently when resources are regenerated and are hard to read. Every lookup should use its named string resource.

In CityDataLoadTask, onPrepare sets the progress dialog title with getString(2131165790). On success the task shows a toast built from getString(2131165549). These integers are only correct while the generated resource table keeps the same values. If a string is added, removed or reordered, the lookup can quietly return different text or throw, and nobody reading the code can tell which message is meant. I'll replace them with R.string.progress_dialog and R.string.import_succeed and import com.quavalia.bulter.R. That lets the compiler check each name and makes the intent readable. Keeping the literals with a comment next to each would not survive a resource change, so I'm not doing that.

The same pattern shows up in many other classes, both as decimal and hex literals (for example 0x7f07012f in DeleteTallyTask). Each of those needs the matching named resource and an R import where it is missing. I have to confirm each name maps to the string the literal currently resolves to, or the user-visible text will change. A check should pin the dialog title and the success toast text.